The cycle alarm test doesn't exercise the cycle settings the way a user does. It opens the days-before choice screen on its own, presses an internal view by a meaningless binding field, presets a set-up flag, and never ticks the period reminder. It also checks the reminder text against a hard-coded English string. I want the test to go through the real flow: open the cycle settings, tick the period reminder, open "Remind me", and pick "1 day before" by its visible label. It should capture a screenshot of the choice screen and compare the notification text with the app's own string.

Today CycleAlarmTest sets the "first_womens_health_setting" preference and saves a MenstruationBean. It then builds PhysiologyGoalsSettingRemindActivity and discards it, and builds MessageRemindActivity as a separate activity. It casts that screen's binding to ActivityMessageRemindCycleBinding and clicks the field named g. After idling the main looper, it checks the next scheduled exact alarm, fires it, and expects notification 10103 to read "Zenno via menstruation". The alarm logic gets covered, but the path a user takes does not. Nothing checks that the settings screen opens the choice screen. Nothing checks that the reminder tick matters. Nothing checks that "1 day before" is what g actually is. The field name says nothing about its meaning.

So I'll keep the settings activity and drive it. First I click h on its binding to tick the period reminder. Then I tap the row showing the "none" reminder label, zennoVia_reminderNone. I take the screen that opens with Drive.next, expecting a MessageRemindActivity. On it I tap the zennoVia_reminderOneDay label. Tapping by visible text from string resources ties the test to what the user reads rather than to binding field letters. That also makes it follow the screen's behaviour wherever the choice is routed. I could click the choice binding's fields directly, since the binding now exposes the day marks under two names. That would repeat the old weakness of asserting on opaque field names. The only field click left is h for the tick, and I'll say in a comment what it stands for.

I'll drop the preset preference. The test should start from what the screens set themselves. The After hook still takes back whatever preferences the run leaves. I need to check that the flow reaches the choice screen without that flag. If it doesn't, the screens have a gap and the test would rightly expose it. For the notification, I'll compare against app.getString(R.string.zennoVia_menstruation) instead of a literal, so a copy change or locale doesn't break the check for the wrong reason.

I want a screenshot of the choice screen ("cycle-remind-days.png") through StartApp.screenshot. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric renders real pixels. Imports follow from this: R and Drive are needed, and the ActivityMessageRemindCycleBinding import goes away.

Tapping by text has edge cases. The "none" label must be what the "Remind me" row shows before any choice. Each label should occur once on its screen, or the tap could hit the wrong view. The choice screen must open as the next activity from the settings screen. The rest of the test stays as it is. It still pins down that an exact alarm is armed one day before the next period at the reminder time. Firing that alarm must start MyService, and notification 10103 must carry the period reminder text.